Several Robolectric tests that start CameraActivity each carry their own copy of the same setup. Each has a runUntil polling loop that idles the main looper. Each grants every manifest-requested permission and binds the manifest services. Some also have a reflective field reader or write a JPEG into the MediaStore. The copies have already drifted, and one test uses a different timeout style. The tests should share one set of helpers so the launch setup and waiting behave the same everywhere.

In this test, runUntil loops up to 1000 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, so the camera, setting and GL threads can make progress. Before launching, the test grants every permission the package requests and calls HostServices.bindManifestServices. ThumbnailGalleryTest and WidgetTapStartTest have the same loop. ThermalMitigationTest's version is keyed on wall-clock milliseconds instead, and WidgetTapStartTest also holds a private reflective field lookup. I want one home for all of this, and ModeScreen in com.taltato.camera.mode is where the mode-screen tests already live, so the helpers go there as runUntil, grantPermissions, field and addPhoto.

Here I drop the private runUntil and import ModeScreen.runUntil statically. I replace the grant-and-bind pair with ModeScreen.grantPermissions(app), which should do both steps, because the first-preview assertion depends on the bound services. The imports for HostServices, Duration and BooleanSupplier go away. The thermal test moves to a runUntil that takes an iteration count; its 5000/2000/8000 ms limits become 500/200/800 loops. ThumbnailGalleryTest's photo writing moves into addPhoto, and the display name, MIME type and relative path leave the test, so addPhoto probably has to fill those in itself. I still need to check that the one-argument runUntil keeps the 1000-iteration budget. The existing assertions should then pass unchanged, which is the real check that the shared helpers match the removed copies.